Subclasses of BaseRewardDialog record the button result before dismissing, but they do it through several differently named calls: setResult, closeWithResult and B2. The cache-clearing override also has an unclear name. This makes reading and maintaining the dialogs harder. We want one consistent, descriptive name for recording the result code, with behaviour unchanged.

In AwardDialog, the close icon calls setResult(Dialog.BUTTON_NEGATIVE) before dismissAllowingStateLoss. The COMPLETED branch calls setResult(Dialog.BUTTON_POSITIVE). RedPacketDialog uses setResult too, AwardDialogFragment uses closeWithResult(-2), and CountdownSheet uses the unclear B2(-2). All of them store a result code on the base class before dismissing. The setter is probably being unified on BaseRewardDialog as setResultCode. Keeping a plain setResult is a poor choice because the name suggests an activity result rather than a stored code. I am renaming the setter rather than adding an alias so that there is one way to set the code. clearViewCache also becomes clearCache in the subclasses that override it.

The base class change lives in another file. Any remaining callers of the old names, in files not covered here, will fail to compile, so I will search for all of them. The values passed and the dismiss calls stay exactly the same. A test should confirm that the close path delivers BUTTON_NEGATIVE and that the COMPLETED path delivers BUTTON_POSITIVE to whoever reads the result.